Logging in the answer-question fragment and many other classes goes through a class called c.g.b.a. The name is unclear, says nothing about what it does, and is used inconsistently (one place calls a.debug, others a.d). Every debug log call should go through the project's readable logging library, KLog, consistently across the codebase. That keeps log statements understandable and grep-able, and stops new code from copying a cryptic dependency. The messages and when they are logged should stay exactly as they are.

In this fragment, debug output goes through fully qualified calls to c.g.b.a.d. It logs when a paper record is saved and queried back, the picture URL when the question view is filled, whether the analysis layout is visible, the showType taken from a PaperAnswerInfoEvent, and the picture again in onDestroyView. The calls work, but the target class has an unclear name that tells a reader nothing. Elsewhere the same class is imported as a and called both as a.d and a.debug, so the surface is not even uniform. The need is readability and consistency, not a change in behaviour.

I am pointing every call at com.socks.library.KLog.d, which accepts a single message string and, as ApiClient needs, a tag plus a message. In this file the existing calls are fully qualified rather than imported, so I keep that form and write com.socks.library.KLog.d inline. That leaves the imports alone and keeps each edit to one token. The files that import c.g.b.a get their import swapped to KLog, and the calls become KLog.d. AppUtils' a.debug also becomes KLog.d, so only one method name remains. Every message string and argument expression stays exactly as it is, including the toString on the queried record, so nothing that runs changes except where the text is sent.

Other files depend on the same class and change along with this one. Afterwards I need to search the whole project for leftover references to c.g.b.a, both imported and fully qualified, and confirm that the KLog dependency is declared in the build. The check is mainly that it compiles. A quick run should also show the same messages coming out through KLog, with ApiClient's tagged request and response lines still carrying logTag.